Updating a shop fails when the request carries no template ID. Shop updates that leave the template alone should still go through and refresh the shop–template relation record, instead of crashing while the template ID is parsed.

In the shop update service, the code builds an MmcRelShopTemplatePo by copying properties from reqBo. It sets the update time, then always calls Long.valueOf(reqBo.getTemplateId()), and finally calls mmcRelShopTemplateMapper.updateByShopId. When getTemplateId() is null or an empty string, Long.valueOf throws a NumberFormatException, and the whole update aborts. That is wrong for callers that only change other shop fields.

I want to wrap the conversion in a StringUtils.isEmpty check. That way the templateId on the PO stays unset when none is supplied, and the update still records the new update time. Whether updateByShopId skips null fields or writes null into the column still needs a look at the mapper XML. If it writes the null, the existing template would be wiped, and the mapper would also need changing. A non-numeric value will still throw, and I'm leaving that as it is.

A test should cover three cases. An update with a null template ID must not throw. One with an empty template ID must not throw. An update with a valid numeric ID must still set that ID on the relation record.